Comments in the replace-phone screen and several sibling activities still describe the setup step as "initView", but the lifecycle method is actually named initViews. The docs should name the real method so readers can find it, and follow the ordering guarantees they describe.

The header comment, the currentUser field doc, and the afterTextChanged comment in ReplacePhoneActivity all say "initView". They rely on it for ordering: currentUser must be set there before either click branch reads it, and the codeTimer null check covers edits that happen before it creates the timer. The setup method is called initViews, probably a rename in the base activity, so the comments point at a name that doesn't exist. A reader searching for it finds nothing and can't check the ordering claims. I'm fixing only the text, not the behaviour. Adding asserts or renaming the method back would be out of scope.

The same stale name appears in MainActivity's onSubUsers comment, CompleteInfoActivity's header, BoundActivity's bindType note, and ReplaceTipsActivity's header and otherUser doc. I'll update those together so the terminology stays consistent. This is comment-only, so there is no test to write. I'll still grep the project for any remaining "initView" references that aren't "initViews".